The two remote-control screen tests, dual-hands and single-hand, each contain the same word-for-word check that a cancelled touch on the take-off button leaves the drone on the ground. I want this check written once in the shared flying test base, so both screens are checked the same way and it stays easy to maintain.

In DualHandsRCActivityTest and SingleHandRCActivityTest, aCancelledPressOnTakeOffDoesNotTakeOff runs the same steps after opening its screen. It finds btn_take_off, waits through Replies.waitFor until the button is enabled, and sends ACTION_DOWN followed by ACTION_CANCEL at (10, 10). Then it idles for 2500 and asserts that mActivity.mSwitchValue still equals SWITCH_OFF. The only part that differs is how each test opens its screen. FlyingTestBase already has the helpers these steps use (view, touch, idle, mActivity), and longPressTakeOff lives there too, so the base class is the natural home for this check.

I will add a package-private method to the base class that runs this sequence and asserts the result. Each test keeps its own open call and then calls the helper. A parameterized rule or an abstract shared test would be heavier than two one-line calls. The idle time must stay longer than a long press, so that the check truly shows no take-off happens. After the change, both test files may have unused imports, for example View and MotionEvent, which need a look. The behaviour under test stays exactly as it is now.